The test classes each carry their own copy of a helper that finds a shown TextView by its exact text, and the copies have drifted apart: one throws and matches by prefix. We want one shared lookup, available to every test, so lookups behave the same everywhere.

Today VisitorJobsTest has its own static find(View, String). It walks the visible tree, returns the first TextView whose text equals the argument, and otherwise returns null. HouseJobsTest and BoardJobsTest hold the same body. RentalJobsTest's version is different: it collects views whose text starts with the argument and throws an AssertionError when nothing matches. InviteJobsTest calls it by naming RentalJobsTest. DeviceJobsTest has a private find that ignores visibility. I will move the exact-match, null-returning version into StandInTest as a public static and delete the copies from the subclasses.

Here the local find goes away, and tap and any other callers fall back to the inherited one. Its behaviour is unchanged for this class. Callers of the Rental version change meaning. A prefix match becomes an exact match, and a thrown error becomes null. Those callers probably need a look and perhaps an assertNotNull. DeviceJobsTest's hidden-view search gets renamed so it does not shadow the shared one. Unused ViewGroup imports have to go in the classes that lose find. A test should confirm that a hidden TextView is skipped and that a missing text gives null.